The background media-loading service reports success even when scanning the device's photos and videos fails. Listeners receive "completed" as true no matter what. Reloading also piles onto an image counter left over from the previous run. The notification priority uses an importance value instead of a priority. The loader should report its real outcome and begin each scan from a clean state.

Right now the background task in LoadDataService calls getAllImagesAndVideoData inside a try block whose catch is empty, then returns "" in every case. The completion handler therefore always broadcasts "LoardDataComplete" with "completed" set to true, so receivers can't tell a failed scan from a good one. getAllImagesAndVideoData resets images, buckets and photosDataHashMap, but it never resets imageCount, so a second scan probably keeps adding to the old count. The foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant, not a NotificationCompat priority.

I'll have the catch return null and set "completed" from whether the result is non-null. That keeps the existing broadcast and extra name, so receivers need no new key. I'll also reset imageCount next to the other collections and switch to NotificationCompat.PRIORITY_MIN. Receivers that read "completed" still need a look to confirm they handle false. A test should check that a failed scan broadcasts "completed" as false and that a repeated scan doesn't inflate the count.